Fragment `onCreateView` overrides in the flyer design package, including `TextArtBackgroundFragment`, use nullability annotations with opaque names (`o0`, `q0`) from an in-project package. Readers can't tell what they mean, and IDE and lint nullability checks probably don't recognise them. The fragments should use the standard AndroidX nullability annotations so intent is clear and tooling understands it.

Right now `TextArtBackgroundFragment.onCreateView` marks its return value and its `container` and `savedInstanceState` parameters with `@q0`, and its `inflater` with `@o0`. Both are imported from the project's `k` package. Given where they sit, `q0` probably means nullable and `o0` non-null, but the names say nothing. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. The method body stays untouched, so behaviour doesn't change.

The same substitution belongs in `CategoryFragment`, `CategoryTabFragment`, `HomeFragment2`, `MyDesignFragment`, `StickerFragment` and the other fragments. `GradientFragment` uses a separate `Nullable2` plus a local `NonNull`. There, any name clash means the fully qualified `androidx.annotation.Nullable` may be the safer choice.

Whether the `k` annotation classes can be deleted afterwards still needs a project-wide search for remaining users. The androidx annotation dependency must be on the classpath. No runtime test applies. Compiling and a lint pass that recognises these annotations is the check.